GuidesFragment_ViewBinding looks up its tab layout, view pager and progress wheel through a helper class, d_2 in package butterknife.a, whose methods are named a, b and c, so nobody can tell what each call does. The other view bindings need the same fix. The binding should call ButterKnife's readable, documented helpers, so the code is understandable and keeps compiling against the standard library.

Right now the constructor imports butterknife.a.d_2 and calls d_2.c with the source view, an id, a "field '...'" description and a class for each of tabLayout, viewPager and progressWheel. The name says nothing. From the arguments it is plainly the required-view-plus-cast lookup. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the ids, descriptions and target types exactly as they are. I'm not adding my own helper class because the standard Utils entry point is already there.

The same rename goes through the sibling bindings. There, d_2.a has two overloads that map to findRequiredView and castView, and d_2.b maps to listFilteringNull. HighlightsDetailActivity_ViewBinding calls Utils.c, so it needs the same method rename. Once everything is moved I'll search for any remaining use of d_2 so it can go. As a test, inflating the guides layout should bind all three fields. With a missing id, the failure should still name the field.